WindowManager keeps its shared "bring all to front" action in a field called undoManager and hands it out through getUndoManager(). That name says undo, and the action does nothing of the kind, so anyone reading the window code or its callers is misled. The same class also passes raw magic numbers, 0 for the close operation and 201 for the closing event, and explains them only in comments. The wanted result is code where the names and constants say what they mean, with the same behaviour as now for every caller.

Today WindowManager holds a static BringAllToFrontAction named undoManager and exposes it through getUndoManager(). Each change to a window calls updateEnabled() on it: registration, activation, deactivation, iconify, deiconify, open, close, and the MainFrame show/hide paths. WindowsMenu wraps the same object in a menu item. MacApplication checks isEnabled() on it to decide whether to bring the main frame back. Every one of these callers is really talking about bringing windows to the front, but the name points at undo. This is the root of the confusion.

I'm renaming both the field and the accessor to bringAllToFrontAction and getBringAllToFrontAction(). I could add a well-named alias and keep the old getter, but then the misleading name would survive. Some callers also reach into the package-private field directly, in WindowMenuAction, so a clean rename is simpler than keeping two names alive. Every call site has to move with the rename: WindowMenuAction, MainFrame, WindowsMenu and MacApplication. The comment in MacApplication still says "undo manager", so it probably needs a look too.

While I'm in here, I'll swap the literals for their named constants. setDefaultCloseOperation(0) becomes JFrame.DO_NOTHING_ON_CLOSE, and new WindowEvent(window, 201) becomes WindowEvent.WINDOW_CLOSING. The comments that only existed to decode the numbers can then be shortened. In addWindowMenuItem, the casts to JDialog and JFrame before getOrCreateWindowInfo go away, since the window is passed straight through. I'm assuming getOrCreateWindowInfo takes a Window, because registration already calls it with a plain window. I keep the instanceof branches so that only dialogs and frames get a menu item, exactly as now.

Nothing should change in behaviour, because the constants hold the same values the literals did. A test should check three things. The action is still enabled and disabled on the same window events. The hidden window still ignores close requests. Closing windows through the manager still sends a WINDOW_CLOSING event. Compiling the whole project is what proves no caller still uses the old name.